The API provider is still wired to a separate `Reflex_2` class. The rest of the plugin (checks, player data, the data updater) already works through the real main class `Reflex`. Because of that, API initialisation, the load event's version and the startup log message can all point at the wrong object, or at one that was never enabled. The provider should be bound to the plugin that actually runs, so API users get a working instance.

Right now `ReflexAPIProvider.init` takes a `Reflex_2`. When a marker is present and the provider isn't loaded yet, it hands a new `ReflexAPIWrapper` to `Reflex_2.setApiWrapper`. It then reads the version for `ReflexLoadEvent` from `Reflex_2.getInstance()` and logs `strings[1]` through that same instance. Meanwhile `Reflex.onEnable` is what assigns the static instance that `Check2`, `PlayerData` and `DataUpdater` use. So the provider lives on a parallel class whose instance probably never gets set by the running plugin. It could plausibly return null from `getInstance()` and fail when the event is fired.

The fix is to retype the parameter and every static call to `Reflex`. I'm keeping the control flow, the event's second argument of 6 and the `Check2.setMarker` fallback exactly as they are. I could take the version straight from the `reflex` parameter instead of `getInstance()`. I'm keeping the existing shape so that only the class changes.

The wrapper goes to `Reflex.setApiHandler`. That method needs to exist on the main class, and I still have to check that it does and that `ReflexAPIWrapper` and `ReflexAPI` accept a `Reflex`. Anything else that still references `Reflex_2` needs a look too.

A test should call `init` after `onEnable` and check three things: the wrapper is registered once, the load event carries the plugin's own version, and a second call doesn't register again.